The countdown screen keeps its running state in two booleans named symbol and symbol02, and builds the text-only timer in a method called sss. None of these names say what they mean, so anyone reading start_op, start02_op or the exit dialog has to trace every assignment to see which flag means "counting" and which means "text-only mode". Related screens have the same naming problem. I want these names to describe their meaning, with the comments matching, so the pause, resume and reset logic can be read and changed safely. Behaviour must not change at all.

On this screen, symbol is true only while a countdown is actually ticking. start_op sets it when starting or resuming. It is cleared on pause, by the reset path, when either timer finishes, and in reset_Ui. The exit dialog's onCancel reads it to decide whether to call mCountdownCounttime.Continue(). symbol02 means something else. start02_op sets it when a text-only countdown begins, and it stays true across a pause. That is how start_op knows to rebuild the CountDownTimer through sss instead of resuming the progress bar. It is cleared when the text timer's onFinish runs and in the reset path that also cancels the timer. sss builds a CountDownTimer from the seconds left in time, and both start02_op and the resume branch of start_op call it.

The problem is only with names. Nothing in the code tells the reader that symbol is "counting" and symbol02 is "text mode". The Javadoc on start_op has to spell it out in prose. The guard in start02_op, "if (symbol || symbol02)", reads as noise until you know that it refuses while anything runs or while a text countdown is paused. I'll rename them to isCounting and isTextMode, and rename sss to start_text_timer. The snake_case fits start_op, start02_op and reset_Ui already in the class. The Focus screen is getting the same isCounting name for the same meaning, so the two screens will read alike.

The way the code uses a status int next to two booleans hints that a single state enum could replace all three. I'm not doing that here. The flags are set and cleared in slightly different combinations in different places. For example, reset_Ui clears only the counting flag, while the other reset path clears both. Folding them into one state would mean deciding each of those cases on purpose, and that is a behaviour change I don't want mixed into a rename. A pure rename keeps every assignment and every condition exactly as it is, and it can be checked mechanically.

The things to get right are completeness and exact mapping. Every read and write of symbol becomes isCounting, and every one of symbol02 becomes isTextMode. That includes the order of the two assignments in onFinish and the read inside the anonymous dialog listener. Both call sites of sss need updating. The comments have to move too. The start_op Javadoc names the flags directly, and a stale name in it would be worse than none. The field named symbol in History_Focus means something unrelated: it suppresses the Spinner's first selection callback. It therefore gets its own descriptive name rather than isCounting. Other files using the same names still need a look so nothing is left half-renamed.

Nothing about the UI changes. The toast texts, change_Ui labels, visibility switches and the time == 0 checks stay as they are. The project should compile cleanly afterwards, since any missed reference fails the build, and a text search for the old identifiers should come back empty.

A test should pin down the behaviour the names now describe. Starting text mode and then starting again must be refused with the "正在倒计时" toast. That includes the case where the text countdown is paused. Pausing a text countdown and pressing start must resume from the remaining time rather than reading the pickers. A zero time must leave both flags false. Dismissing the exit dialog must resume the ring only when it was counting, not when it was paused.